The controller field `favorited` does not track favorites. It records whether the channel info overlay is currently visible. The misleading name makes the touch, auto-hide and channel-change code hard to follow and easy to confuse with the real favorite state. It needs a name that says what it tracks.

Today a touch on the video, when the favorites list isn't shown, checks `controller.favorited`. If it is true, the handler clears it and hides `infoPanel`. Otherwise it sets it, shows the panel, and reposts `hideTask` with a 10000 ms delay. `HideOverlayTask` resets the same flag when it hides the panel. The controller also clears it on channel changes, one of them via `Boolean.valueOf(false)`. Nothing here ties it to favorites. It mirrors the info panel's visibility, so I'm renaming it to `infoPanelShown` throughout instead of adding a second flag beside it.

This is a pure rename with no behavior change. The declaration, the touch listener, `HideOverlayTask` and the three channel-change resets in the controller all have to move together. While there I'll make the odd `Boolean.valueOf(false)` a plain `false`. On channel change, the `favIcon` reset to `favrem` sits next to the panel-flag reset. Whether that icon should follow a real favorite state still needs a look. A test should confirm that tapping toggles the panel and that the 10 s auto-hide still clears the flag.